The server-note test in NotesTest sets up its own stub backend by hand: it starts the server with the Koin request key and stub data directory, then points the app's base URL at it. That setup is boilerplate that other tests repeat. Tests should bring up the backend with one shared call, so the wiring stays consistent.

Right now serverNoteWithUploadedPicture takes the Koin instance from GlobalContext. It starts BackendServer on port 0 with the "requestKey" property and a stubs/server-data directory resolved from the "project.dir" system property, stores the server in the `server` field, and sets the "baseUrl" property to backend.baseUrl(). The same four steps probably appear in other server-backed tests, and a copy can drift, for example by forgetting the baseUrl update so requests go to the wrong host.

I'm moving that into a helper in com.ralterix.hidden, beside resetApp, that returns the started server. The test keeps assigning it to `server`, so teardown can still stop it. The helper has to do exactly what the inline code did: ephemeral port, the same key and data directory, and baseUrl set before registerTourist runs. The unchanged assertions pin that down. Tourist registration must still return ApiSuccess, and the server-note flow must still work against the stub. The File, BackendServer and GlobalContext imports may become unused here, so they need a check.